The transfer screens, this quick money transfer screen among them, leave their Google API client connected after the screen stops. If location is requested again while a callback is still registered, a stale callback keeps receiving updates. Each stop should release the client, and each request should leave only one active location callback.

In QuickMoneyTransfer, onStop removes the location updates from fusedLocationClient but never disconnects mGoogleApiClient. If onStart builds or connects a client again each time, as the sibling screens do (this still needs a look here), connections probably pile up across stop and start cycles. Separately, the code that runs once mGoogleApiClient is connected and fine location permission is granted assigns a new LocationCallback. It never unregisters the previous one, so that old callback is orphaned and can keep firing. I disconnect the client in onStop after removing updates, guarded by a null check. Before creating a new callback, I remove any existing one when both fusedLocationClient and locationCallback are non-null.

Other approaches fall short. Only nulling the field leaves the registration alive. Relying on the callback to unregister itself fails when no fix arrives. The client disconnect is needed in MoneyTransfer, TransferWithinBank, TransferNeft and TransferIMPS for consistency. A test should start and stop the screen, then trigger location again. It should confirm the client is disconnected after stop and that exactly one callback stays registered.